The teacher profile screen and several other list screens implement the pull-to-refresh library's callbacks through unclear names like b.d_2, b.b_2, W0 and p1. These should use the library's real refresh and load-more listener types and method names, so that they are readable and match the library's interface.

TeacherIndividualActivity implements com.scwang.smartrefresh.layout.b.d_2 and b.b_2 and overrides W0 and p1. The comments and bodies show the intent: W0 sets isRefreshing to false and calls requestTeacherInfo to append the next page. p1 sets isRefreshing to true, resets endTimestamp to 0 and requests again from the start. Those names say nothing, and they only line up with the library if its interface names match them. I'll switch the implements clause to listener.OnRefreshListener and listener.OnLoadMoreListener and rename the overrides to onLoadMore and onRefresh. The bodies stay the same.

A partial rename won't compile. An @Override on a method the interface doesn't declare fails, and so does an interface method left unimplemented. So MyAttentionActivity, TradeEntrustRecordListYLActivity, DiscoveryHotConceptActivity, BuyBackActivity, FamousTeacherViewpointActivity and the anonymous listeners in FuturesEntrustDetailActivity all move together. I still need to search for any remaining b.d_2 or b.b_2 references. Refresh and load-more are easy to swap during a rename, so a check should confirm that pulling down resets endTimestamp and reloads, and that loading more appends.